The video grid adapter has leftover local variables that are assigned and never read. One is a checkbox id in the checkbox click handler, and one is a size value in the ad-insertion loop. They clutter the code and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In ClickOnCheckboxForPicsVideo I cast the clicked view to a CheckBox and then store cb.getId() in a final int id. Nothing afterwards uses it, because the method decides the new state from whether main.imageuri contains the item's url and updates holder.checkBoxTextView and bucketAdapter.thumbnailsselectionimage. In the loop that inserts ad placeholders, right after adding a new Ig_MediaModel(true) at AD_INDEX + l, I compute int v = viewObect.size() and never read it. Both look like debugging leftovers. I drop only these two declarations. getId() and size() are plain getters, so removing the calls should have no side effects. I keep the cb cast, since it may be used further down the handler, and I should check that before touching it.

Nothing else should need to change. A test only has to confirm that checkbox toggling and ad placement in the grid behave as before.